The calendar code in several views repeats the literal 7 for days per week and 6 for the default number of week rows. These bare numbers are hard to read and can drift apart. The week length and the default row count should each be defined once, with a clear name, and used everywhere.

In CalendarFactory the week count is the day difference from startMonthDayOnCalendar to the month's last day, divided by 7, plus one. When diffDay returns null it falls back to 6. The day list is then filled with weekCount * 7 entries. The same 7 shows up in CalendarLayout's per-row index range, in WeekLayout's size check in updateWeek, and in DatePickerMonthLayout's step between row start days. Nothing is broken, but the number has no name, and the fallback 6 hides its meaning as a default number of displayed rows.

I'll add a shared DAY_COUNT_IN_WEEK constant in the core module so every layer can use it. The fallback becomes CalendarLayout.DEFAULT_WEEK_DISPLAY_COUNT, which belongs with the view that shows the rows. Both values stay the same, so behaviour should not change. Tests should still confirm a full-weeks list: its size is a multiple of the week length, and the row count is 6 when diffDay returns null.